The restaurant menu test for a product with a required option only checks that tapping add without a choice keeps the product out of the basket. It never checks that choosing the option then lets the product in, carrying the choice and the right price. The test also reads the option sheet's texts from a view that may not hold them. The test should cover the full path: nothing added at first, then the chosen drink added and priced correctly.

Today aRequiredOptionNotChosenKeepsTheProductOut opens "Tavuk Döner Dürüm" and taps add. It waits for a ProductOptionSelectionBottomSheet and checks that the visible texts of sheet.requireView() include "Ayran" and "Kola". It then checks that the screen has not finished and that no basket holds that product. The sheet is a dialog, so its content sits in the dialog window. I'll read texts from requireDialog().window's decorView and wait until a text starting with "Kola" appears, since the label probably carries a price suffix and may load late. Making the sheet open reliably also needs BaseBottomSheetDialog to find the bottom sheet by Material's design_bottom_sheet id. With the old R.id.W4 lookup, the FrameLayout cast can fail.

Next I'll extend the test. It clicks "Kola" in the sheet view, taps add again, and waits for the product screen to finish. It then finds the single basket line for the product and asserts that its chosen ids are exactly "kd-2-cola" and its unit price is 100.0. That pins the choice and the pricing together. I'll rename the test to match what it now covers. Other tests may leave baskets with lines, so the earlier test's lookup of "the basket with any lines" is fragile. I'll make it select the basket that holds "Et Döner Porsiyon" instead.